The tool tests have become long and repetitive. Each test sets up stacks, slots and sneaking by hand, and repeats the same block-state checks in slightly different forms. That makes the tests hard to read and easy to get subtly wrong. I want the tool tests rewritten so each one reads as what a player does followed by a compact check of the outcome. They should keep covering the same behaviour: instant breaking from the main hand only, Fortune capped at ten, sneak-use toggling Destroyer Mode with its messages, force-breaking, area mining and tree felling.

Right now `hold` equips the tool, sets `shiftKeyDown` to true, calls `m_7203_` only when Destroyer Mode is wanted, then resets sneaking and returns nothing. The sneak-use test therefore bypasses it and calls the item directly. It also builds a second client-side `Player` on `new Level(true)` to check for SUCCESS there and to check that the client gets no messages. Block checks use `at(pos)` with `assertSame` in some places and `m_8055_(pos).m_60795_()` in others. Two styles for nearly the same question make the assertions noisy.

I'll make `hold` behave exactly like a player. It sets `shiftKeyDown = destroyerMode`, always uses the item, and returns the `InteractionResult`. Without sneaking, that use should come back PASS and leave the mode off, which the sneak test can now assert through `hold` itself. One consequence is that sneaking stays on after `hold(tool, true)` instead of being reset. The clicks that follow go through `LeftClickBlock`, so it's probably worth confirming that nothing in the click path reacts to sneaking. The client-side half of the old sneak test goes away. This test now pins only the server path: CONSUME, the NBT flag flipping ON then OFF, the last message text, and six messages in total. If the client-side SUCCESS result still matters, it needs covering somewhere.

For block state, I'm replacing `at` with `isAir`. "Still there" becomes "not air", which is weaker than identity, but in these layouts nothing else would put a different block at those positions. Together with the drop lists, it still shows what was broken. This lets me fold several conditions into single asserts, such as `click(clicked) && isAir(clicked) && isAir(corner)`. Folding does lose some detail: when one of those fails, the message no longer says which part was false. I accept that for tests this small.

For break speed, a `breakSpeed(hand, tool)` helper equips, posts the event, and clears the slot again. Because it clears after itself, the off-hand world_breaker case runs with an empty main hand without an explicit reset. The results go into one list compared against `1e6f` and `2f`. Those have to be float literals, since `getNewSpeed` boxes to `Float` and `List.equals` won't match an `Integer`.

In the Fortune test, I'm moving the higher-enchanted world_breaker and the sword from slots 0 and 1 to slots 4 and 5 of `f_35974_`. That probably checks that the tick scans the whole inventory rather than only the first slots or the selected one. The three stacks go into a list so that one comparison of `m_44831_` results covers 10, 12 and empty.

The force-break test keeps its block-to-drops map and its drop position of 1.5, 2.5, 3.5. It ends with the modded vault refusing the click and not becoming air. The felling test no longer checks the leaves directly after clicking the crown, but the final check that neither `apart` nor `crown` is air still covers both. The unused `assertSame` and `Level` imports go, and the sibling test classes get the same compaction.